The code that picks the node identifier type compares CurrentSettings.getIdField() against bare 0, 1 and 2, and comments explain what each number means. I want every such check to say which identifier it means (Entrez Gene ID, official symbol, systematic name), with no change in behaviour, so readers don't have to decode numbers.

In ExpandUtil, the filter attributes are set up from the current display mode. If the id field is 0 or 2, ORF names are selected and official symbols are not. If it is 1, the reverse happens. Any other value leaves the copied attributes alone. The only thing that says what those numbers mean is a comment. CurrentSettings already defines named identifier constants, at least ID_OFFICIAL_SYMBOL = 1 and ID_SYSTEMATIC_NAME = 2. So the simplest fix is to compare against those constants, and against ID_ENTREZ_GENE for the 0 case (worth checking that it is actually 0). I don't want to add a new enum or accessor here, because that would change the int-based settings API that other code relies on.

The values stay the same, so behaviour is unchanged, including the fall-through case for unknown values. The same literal checks appear in ExpandAction, BiogridCytoscapeUtils, DataSourcePanel, DataSourceDialog and the default for idField, so those should switch over too. No new test is needed beyond making sure the existing expand behaviour for each mode still holds.